This playlist manager service has fallen out of step with the Playlist API and no longer compiles. It still uses the old loader state enum name, the loader's old timestamp field and playlist accessor, the expander's old track-adding method, and a playlist name field that the expander constructor is not given anymore. The service should use the current Playlist API. Cancel, expand and load should keep working as they do today: cancelling stops loading and expansion, stale playlists are still rejected by age, and expansion still builds from the resource arrays. Until this is fixed, the module cannot be built.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. The cancel action and onDestroy both set loader.state to a value of an enum named State. Loading finds the playlist's age from loader.lastModified and builds the playlist with loader.readPlaylist. Expansion builds the expander with originalPlaylist.name and calls expander.expand(files, titles, desc, trackTypes).build(). The sibling manager classes are being moved to the same API: Playlist.PlaylistLoader.LoaderState, loader.timestamp, loader.getPlaylist, expander.addTracks, and hasFailed and isPending on the loader. So the calls in this file are probably stale, not differences in behaviour.

I could add aliases on Playlist for the old names, but the other managers are being moved to the new names. One shared surface is easier to keep up than shims per caller. So I rename every use here to match.

The only change that could alter meaning is the expander's second constructor argument, which moves from name to title. A few lines further down, expander.title is already set from originalPlaylist.title, so the title is probably what the constructor wants. I still need to check what that parameter stands for in PlaylistExpander, and whether name and title can differ for saved playlists. The age check stays as it is: maxAgeMillisecs of zero or less accepts any age, a negative age is rejected, and the bound is inclusive. Only the field it reads changes, so I need to confirm that timestamp holds the same file-modification time that lastModified held. isPending, isRunning, isCancelled and hasFailed are already used here and keep their names.

Other managers with leftover calls, and anything else outside this file that still names State or expand, need a look. Tests should pin down these behaviours. A cancel intent moves a running loader to LoaderState.CANCELLED. onDestroy cancels a pending or running loader unless the status is SAVING. A playlist inside the age limit loads as FRESH through getPlaylist. One past the limit, or with a timestamp in the future, does not. The expanded playlist carries the original id and title.